When a fader moves again while the periodic flush is still sending the previous queued frame, the newer value can be lost. The mixer then keeps a stale level. The last position the user set must always reach the mixer eventually.

Right now the flush path reads item.last_send_full_com, calls send_Packet with it, logs it, and only then sets the field to null. The queueing path runs from the UI side and writes last_send_full_com = full_com with no coordination. If a fader move stores a fresh frame while the flush is between its send and that trailing null, the fresh frame is wiped out and never sent. The fix is to take and clear the field in one step under synchronized (item), before any sending starts. The sending itself then runs outside the lock. That way a frame queued mid-send survives for the next flush, and send_Packet never runs while the lock is held. I also guard the two plain writes in the queueing branch, the one that clears the field after an immediate send and the one that stores a new frame, with the same monitor. send_wait_on and repeat_count stay unguarded, as they are now.

A test should hold the timer thread mid-flush. The "发送 00=> " log is emitted after the send, so hooking ShadowLog's stream and blocking on that line puts the flush in exactly the window where the old code would clear the field. While it is blocked, the test moves the fader again and then releases the flush. It asserts that the newer send_com differs from the one in flight and that the mixer eventually receives it. The mixer's state for that channel must match the final fit_Seek.